The TIDAL search screen loses track of the user's chosen tab. If a search result or failure for one tab arrives after the user has switched to another tab, that result takes over the list and the visible tab goes out of step with the list below it. Returning to the search fragment can also show a blank or stale list. A quick run of page loads can close the loading dialog too early. The list should always match the selected tab, come back intact when the fragment returns, and keep its loading indicator for the full timeout.

Today onCreateView reuses the cached cview when it exists but still calls initView() on every pass. It then calls bindSlots() and initUtils(). When the fragment comes back, initView() probably re-creates or re-wires widgets and the adapter against a view tree that already holds data, so the list can come up empty. In the same path, when needLoadNextPage is false, the code only makes vptrList visible and returns, so nothing puts the current tab's list back into the adapter. I want initView() to run only when the view is first inflated. In the early-return branch I pick mOneList, mTwoList, mThreeList or mFourList by mCheckedType and call refreshAdapter with it when it is non-null.

The stale-tab problem sits in the result and failure handlers for the four search types. Each one unconditionally calls adapter.setCurrTabType(n) and setCurrList with its own list. Each search is asynchronous. If the user taps the second tab while the first-tab search is still running, the first-tab success handler later forces tab type 0 onto the adapter, though mCheckedType is 1. The failure handlers have the same fault after their toast. The fix is a guard in each handler: if mCheckedType is not that handler's type, call selectGroupBtn with the id of btnRadioGroup.getChildAt(mCheckedType) and return. That hands control to the normal tab-selection path, so the right list is shown and the radio buttons stay consistent. I chose this over just skipping the adapter update, because the first result is also where tabView is made visible. The guard comes after tabView.setVisibility(VISIBLE), so the tab row still shows. Re-selecting means I don't copy the tab-switch logic into eight places. This relies on the child order of btnRadioGroup matching mCheckedType from 0 to 3, which I need to confirm in the layout. I also need to check that selectGroupBtn, for a tab that already has data, shows it without starting a new request, and that it cannot loop back into these handlers.

The toast on failure still fires before the guard. That is intended: the user should hear that a search failed even while looking at another tab.

For the progress dialog, each of the four load methods posts a fresh anonymous Runnable with a 15000 ms delay. When loads come back to back, an earlier timer fires 15 seconds after the first load and hides the dialog shown by a later one. Timers also pile up. I'll keep one Runnable field, mProgDlgTimeout, and call removeCallbacks before every postDelayed. Then only the newest load's timeout counts. A shared field also lets me cancel the timer when the fragment goes away, though I am not adding that cancel here. The runnable still calls getActivity(), which may return null after the fragment detaches, same as before.

Tests should cover these cases. Start a search, switch tabs before the first-tab reply arrives, and check the list shows the selected tab's data. Do the same for a failure reply. Leave the fragment and come back, and check the list is repopulated without a new request. Fire two loads a few seconds apart and check the dialog stays up until 15 seconds after the second one.